The settings screen's App Lock, Rate & Share and Legal sections never get their dependencies. The fragment component has no way to fill these fragments, so the biometrics helper, analytics client and navigator stay unset when the sections open. This can crash or leave the sections doing nothing. Each section should receive its dependencies from the shared app and activity graph, the same way other fragments do.

Today the fragment component only carries injection methods for fragments like HomeFragment. The three settings-section bases cast their generated component to their own injector interfaces when they attach. App Lock uses AppLockSectionInjector, Rate & Share uses RateAndShareInjector, and Legal uses LegalSectionInjector. Nothing implements those methods, so the casts and calls have no working target. I'll implement injectAppLockSectionFragment, injectRateAndShare and injectLegalSection directly on FragmentComponent. It is the object those bases receive as their component.

I'll follow the existing pattern of reading app-scoped providers from appComponent and activity-scoped ones from activityModule. App Lock gets biometrics from biometricsProvider. Rate & Share gets segment from analyticsDataProvider and navigator from the activity module. Legal only needs the navigator. The navigator should come from the activity so it stays tied to the host activity. FragmentInjector, or whatever FragmentComponent ultimately implements, probably needs to extend these three injector interfaces so the casts succeed; I still need to check that. A test should attach each fragment and check that its fields are non-null, and that the navigator matches the activity's instance.